TopTabCenterFragment refers to its layout, the content container view and the header height dimension by raw numeric resource IDs. These numbers say nothing about what they point to, and they silently go stale whenever resources are regenerated. The layout, view and dimension should be referenced by their named resource constants, as the neighbouring fragments are being updated to do.

Right now getLayout returns 2131493350. In initViews, contentLayout is looked up with findViewById(2131297928), while the header, background and placeholder views in the same method already use R.id names. The insets handler adds getDimensionPixelSize(2131165503) to the top system-bar inset to get the header height. Literal IDs like these only hold for one build of the R class, and a reader can't tell which resource they mean. The fix is to swap each one for its named constant: R.layout.fragment_home_top_tab_center, R.id.out and R.dimen.common_header_height. The sibling fragments resolve 2131297928 to R.id.out and 2131165503 to R.dimen.common_header_height, so the names are consistent across the project.

The file already uses R.id.header, so R is probably imported here and needs no new import. I'm keeping the header height as the top inset plus the dimension, so behaviour doesn't change. A test should check that the fragment inflates its layout and that contentLayout is non-null. It should also check that the header height equals the top inset plus common_header_height.